Parsing XML from a string breaks when the document has a comment, doctype or processing instruction before the root element: we get that node back instead of the root. Also, combo options read from indented XML get indexes 1, 3, 5 rather than 0, 1, 2. Both should behave the same whatever the formatting.

The string-parsing method currently returns documentoDOM.getFirstChild(). That is the root element only when nothing precedes it in the document. A leading comment, doctype or processing instruction becomes the first child, and callers then walk the wrong node. The DOM API already has getDocumentElement(), which returns the root element whatever comes before it. That is simpler and more correct than looping over the children looking for an element node.

In the combo option reader, the loop index j runs over every child node of the combo, including whitespace text nodes. The index passed to OpcionCombo is therefore the child position, not the option's ordinal. Indented XML gives 1, 3, 5. I'll keep a separate counter, indice, and increment it only when an option is actually built, so options are numbered 0, 1, 2 no matter how the XML is laid out. Callers that compensated for the old odd numbering probably need a look. Tests should cover a document with a leading comment, and a combo in both compact and indented form, and both should yield indexes 0, 1, 2.